The webpage progress bar's code is cluttered. The animation-end callback has a null check that can never fire, the draw method uses a pile of throwaway locals, and the colour is given as raw ARGB numbers. Clean it up so it reads clearly, with no change in behaviour.

In onAnimationEnd, WebpageProgressBar sets its animation field to null and then immediately tests whether that same field is non-null so it can cancel it. That branch can never run, so it is only noise and suggests a cancel that never happens. I'll drop it and keep the null assignment, the removeCallbacks on progressTicker, the reset to IDLE and progress back to 0. In draw, the left, top, bottom and viewWidth locals just hold 0, the height and the width, and right just adds the scaled width to 0. I'll pass getWidth() * progress / maxProgress straight to drawRect.

The important edge case is the integer arithmetic. The multiplication has to happen before the division, as it does now, or any progress below maxProgress would truncate to zero. Left-to-right evaluation keeps that order. Color.argb(255,255,255,255) is exactly opaque white, so Color.WHITE is identical. A test should check that the bar's right edge at partial progress stays the same, and that the bar is back at zero after the animation ends.